Picking a place suggestion in the address picker does not reliably give the place the user tapped. Place details are fetched whenever the suggestion list turns a result into text, not only when the user picks one. The map can then move and the field can change even though nothing was chosen. After a real pick, the saved point does not carry through: the location details screen ignores the picked coordinates and runs the device-location flow. A tapped suggestion should be exactly the address and position that gets saved.

Today the adapter's filter does the details lookup inside convertResultToString. It casts the result to an AutocompletePrediction, calls placesClient.fetchPlace for its ID, name, address and LatLng, and hands the Place to the listener. That method is a conversion hook. The text view can probably call it whenever it needs a string for a result, not only when the user completes a choice, so a fetch there is a side effect that may fire for suggestions nobody picked, or more than once. That likely explains why just showing the drop-down can move the map off the device location.

I want convertResultToString to do nothing but return the full text. The fetch moves to an explicit tap: the adapter implements AdapterView.OnItemClickListener, and onItemClick looks up getItem(position) and runs the same fetch with the same fields and the same null check on the listener. I could have the fragments write their own click listeners instead, but the adapter already owns placesClient and the listener, so it is simpler to let it be the handler. Both AddressSaveFragment and LocationFragment then need setOnItemClickListener with the adapter, or taps there would fetch nothing. The picked point also has to reach LocationFragment. Its onMapReady places the marker only when requestType is "update", so I'll key that on whether a SHIPPINGMODEL payload was passed in, and fix the doc comment to match.

The test should open the picker, type "street" and wait for two suggestions. It then shows the drop-down and idles the main looper, and asserts the text is still "street" and the camera is still on the device location. Next it selects the first row, completes it, and checks that the details screen centres on that place's coordinates and the stored address matches. The existing suggestion test probably needs the same looper idle after showDropDown.